In the cloud phone screen's multi-phone views (the four-per-page pager and the nine- and sixteen-cell grids), the actions started from a cell do not reliably identify which phone they belong to. Long-pressing a cell, tapping its manage button, or tapping renew in the four-per-page view should report the phone's place in the whole phone list, together with that phone. Today the position handed on probably does not match the list, so menus and renewals can target the wrong device once the user is past the first page. Every layout should report the same list position for the same phone.

The cloud fragment shows the phone list in several modes. In the four-per-page mode a DeviceListAdapter backs a ViewPager2, and in the nine- and sixteen-cell modes DeviceGrid9Adapter and DeviceGrid16Adapter back another pager. Each page holds several cells. Long-press, the clt_manager button and, in the four-per-page view, adapter_device_renew_tv send the action through a DeviceActionListener. Its calls are popupWindowClick and reNewDevice, each with an int position and an InstancePhoneRes.InstancePhone. The listener uses that position to work on the phone list, so it must be the index in the full list. A number relative to the page or to the cell is wrong on every page after the first.

I suspect each cell works out its position on its own, from the page position and the cell's slot, and the three adapters probably do not agree. The phone object may also come from a different index than the number reported. I want each cell, whatever the layout, to compute one absolute index once: page index times cells per page, plus the slot. It should report that index together with the phone found at that same index. Fixing it once per adapter with a shared rule is better than patching each click handler, because the two values should never drift apart. Whether the three adapters can share a helper still needs a look at how alike their cell binding is.

The edge that matters is the second and later pages. On page zero, a page-relative number and the list index are the same, so a bug there stays hidden. The last page may also be only partly filled, and empty slots must not produce clicks at positions beyond the list. The renew action appears only in the four-per-page cells, so only that adapter needs it checked.

For the test, each adapter's listener must be something the test can assign from outside the app.cloud package. I will check that the listener field on all three adapters allows this, and widen it if needed. Rather than add a test double class, I record calls with a java.lang.reflect.Proxy over DeviceActionListener. It logs the method name, the position and the phone's getUserPhoneId. The test switches modes with tv_mode4, tv_mode9 and tv_mode16 and binds page 1 of each pager. It then taps one cell on that page: layout_index2 in the four-per-page view, layout_index1 in each grid.

The test pins down the exact sequence: popupWindowClick 5 6 twice and reNewDevice 5 6 for the four-per-page view, popupWindowClick 10 11 twice for the nine-cell grid, and popupWindowClick 17 18 twice for the sixteen-cell grid. The phone id is one more than the position each time, which shows that the reported index and the phone handed over match. The four-per-page wait on six items keeps the test from binding before the data arrives.